The Koin view-model definitions resolve their dependencies through our own `support.ClassRefs` helper instead of the standard Kotlin class lookup. I want every definition, this one included, to use the standard Kotlin class references so that dependency resolution is consistent across the project.

Right now `HistoryViewModelDefinition` builds a `LotteryViewModel` by asking the scope for a `UserPreferenceStore`. It passes `ClassRefs.of(UserPreferenceStore.class)` as the type key, with null qualifier and null parameters. The other view-model definitions follow the same pattern. I'm moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to get a KClass from a Java class. Then the key handed to `Scope.get` comes from the stock runtime and no longer depends on our wrapper. The qualifier and parameters stay null, and the constructor argument stays the same.

This file only needs its import switched and its one lookup changed. The sibling definitions need the same edit for each of their arguments. Once that's done, I need to check whether anything still uses `ClassRefs`. A test should start a Koin scope that defines `UserPreferenceStore`, confirm that this definition resolves a `LotteryViewModel`, and confirm the lookup still fails when the scope has no definition for it.